The camera-launch code in SellFragments compares the SDK level against the bare number 24 when it decides between a FileProvider URI and a file URI and whether to grant read permission. Readers have to know that 24 means Android 7.0. The Android 7.0 check should be stated by its named version so the intent is obvious and matches the other camera code in the app.

In openCamera, SellFragments creates an icon file through FileStorage. When Build.VERSION.SDK_INT is at least 24, it builds imageUri with FileProvider.getUriForFile using the "com.hostay.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Below 24 it falls back to Uri.fromFile. The logic is correct, but the literal 24 hides why the branch exists: Nougat's restriction on exposing file URIs to other apps. I'll replace both comparisons with Build.VERSION_CODES.N, which is the same value, so the behaviour doesn't change at all.

AssessmentActivity has the same pair of checks, so it gets the same constant to keep the two camera paths consistent. Its context cast around startActivityForResult also needs a look. Nothing else in this fragment's method should move, and the >= comparison stays inclusive. A test would only need to confirm that the content URI and the grant flag still appear on API 24, and that a file URI without the flag is used below it.